The test for unknown `prirero://` commands in FunctionCommandsTest assumes the host's top fragment is always SyncFragment. That ties the test to whatever screen happens to start first, so it fails whenever the start screen changes. It should check only that an unknown command leaves the top screen as it was.

Right now `unknownCommandDoesNothingAndOtherSchemesOpenTheSystemApp` starts the host with `FunctionHost.start()` and runs "prirero://nosuchcommand". It then checks two things: that no activity was started, and that `FunctionHost.top(activity)` is a SyncFragment. The second check is about startup, not about the command. If the initial fragment is ever something else, the test fails even though the unknown command correctly did nothing.

I'll capture the top fragment before running the command and assert afterwards, using identity (`===`), that the same instance is still on top. That states the real rule: no navigation happens, and the fragment isn't even replaced by a new instance. A type check would miss a fresh SyncFragment being pushed. The SyncFragment import then goes unused and can be removed. The no-started-activity assertion and the following https scheme part of the test stay the same.